Playing a recording from a camera's memory card only gets as far as asking the camera to start playback. The test stops at "playback is on, then paused". Nobody checks that the picture actually arrives and the loading view goes away. Nobody checks that pause followed by resume continues the recording to its end with the seek bar tracking it. Nobody checks that a row's download button saves the recording on the phone and then shows the downloaded icon. Users need all of this to work, and the test should prove it.

Today the card-playback test on the play screen lists the recordings by day and time and taps the first row. It checks that `camera.playback` is true, taps `fpv_pause_iv`, and checks that playback is false. After that it goes on to edit mode and deletion. Nothing confirms that frames reach the screen, that the seek bar moves, or that a recording can be saved. Those paths depend on the bridge delivering playback frames and record-progress callbacks to the activity. The bridge service now forwards `CallBack_TFCardPlayback` frames (picture, JPEG, sound, and an end code 100, each with a position from 0 to 1) and `CallBack_TFCardRecord` progress. So the test can drive the whole flow instead of stopping at the start command.

I'll extend the same scenario rather than write a separate test, because the listing and the first row are already set up. The extended scenario goes like this:
- Right after the row is played, assert that `atp_loading_linear` is no longer shown. That proves a picture arrived.
- Pause, then tap `fpv_pause_iv` again to resume.
- Idle the main looper for five seconds and require `atp_seekbar` progress to equal its max. That pins "played to its end", probably reached through the end code or a position of 1.
- Take the first list child and click its `itp_type_download_layout`, then idle for a second.
- Expect a non-empty file under external storage at `DCIM/EyeCloud/` named from the DID and the recording's start time with `.mp4`.
- Expect the row's `itp_type_download` background to come from `ic_recoder_loaded`.

Checking the icon by resource id catches a save that succeeds without the row reflecting it.

Edge cases to keep in mind: resuming must not restart from zero. Progress must not exceed max. The download must not clash with a playback that has already ended. The push-message screen gets a matching test for its card recording, saved under `DCIM/Camera/msgtf_`. The fake vendor server probably needs to emit frames and record progress for all of this. Edit-and-delete stays as it was after these steps.